The parameters of `createWeapon` in `Combatant` have misleading names: `size`, `gravity`, `scale2` and `state`. They make callers and readers misread what is passed in. The names should say what the values mean: a position, a scale and the battle. Behavior must stay exactly as it is.

`createWeapon` builds a `NaviSpirit` at (-500, -500), passing it the battle state, the scale argument and 10. It calls `resetState`, then forwards all four arguments to `spawnWeapon`. Last, it sets the weapon's scale from the combatant's own `scale` field. The names `size` and `gravity` do not fit values that are handed straight to `spawnWeapon`, which probably places the weapon. `scale2` exists only to avoid clashing with the field. I want to rename them to `x`, `y`, `scale` and `battle`, matching their role.

The catch is that naming the parameter `scale` shadows the field. The final `setScale` call must then name the field explicitly, or it would silently switch to the argument and change behavior. Other spots must keep using the argument: the constructor and the `spawnWeapon` call. No callers change, since Java matches arguments by position. A test should pin down two things. The `NaviSpirit` gets the passed-in scale. The weapon's final scale equals the combatant's field value, even when the two differ.